The preferences helper is hard to read. Every call that opens shared preferences passes a bare `0` as the mode, so nobody can tell at a glance which mode is meant. Worse, the guide check is named as if it answers "has the guide been shown?", but it returns true until the guide has been marked as shown. That is the opposite of what the name says, and callers can easily get it wrong. I want the mode written so its meaning is plain, and the guide check renamed to say what it returns. Stored data and current behaviour must stay exactly as they are.

Almost every accessor in PrefsHelper follows the same pattern. It checks that context (and usually key) is non-null. If the prefs field is still null, it assigns it from context.getSharedPreferences(PREFS_NAME, 0). It then reads a value or edits one. The four first-install and guide methods at the bottom open a second file named by Config.appName, also with mode 0. The literal 0 is Android's private mode, but nothing in the code says so. This is part of a wider cleanup of magic values: timeouts, HTTP status codes and intent action strings elsewhere are moving to named constants as well.

For the mode, I will write Context.MODE_PRIVATE wherever 0 appears. That constant has the value 0, so every read and write still hits the same file with the same permissions. There is no behavioural risk, and Context is already in scope in every method because it is the parameter type.

The naming problem is isGuideShown. It returns prefs.getBoolean("guide", true), and markGuideShown writes false under that key. So the method answers "should the guide still be shown?", and the comment above it already says it returns true until markGuideShown has been called. I could flip the return value to make the old name truthful, but then every call site's condition would have to invert too, and one missed site would silently reverse the guide behaviour. Renaming to a name that states the current meaning keeps the return value and the stored key intact. Any caller I miss fails to compile rather than misbehaving.

I am deliberately leaving the storage details alone. The key "firsinstall" is misspelled and the "guide" key name is vague. Renaming either would make existing installs read the default again, so users would see the first-install flow or the guide a second time. The split between PREFS_NAME and Config.appName also stays. Merging the two files would strand whatever is already saved in one of them. The default return values (null, -1, false, and true for the first-install and guide flags) stay unchanged as well.

Beyond this file, every caller of the old guide method needs updating to the new name. I still need to search the project for them. Each call site should keep its existing condition unchanged, because the returned value means the same thing as before. It is also worth glancing at whether any caller already reads the result as "already shown" and is therefore buggy today. If one does, that is a separate fix and not something to fold into the rename.

For tests, I want the renamed guide check to return true on a fresh preferences file and false after markGuideShown, with the same for isFirstInstall and markFirstInstallDone. A round trip through the string, int, float, boolean and long setters and getters should show that values written before the change are still read back afterwards. That confirms the switch to the named mode constant opened the same file. Clearing should still return true and empty the PREFS_NAME file without touching the Config.appName one.